Many screens fetch data with makeWebServiceCall(url, 1), passing a bare 1 as the request method. Nothing at the call site says this means a GET request, so readers must look up the service class to know. Each call should state its HTTP method clearly.

Right now every AsyncTask in this activity, and in many others, calls makeWebServiceCall on a WebRequestHeaderOK or similar helper with the literal 1. By context these are all read-only fetches, so 1 probably selects GET. The number tells a reader nothing, and a later change to the method codes would quietly break every caller. The WebRequest class in com.garlerex.services seems to hold named method constants, so I will pass WebRequest.GET and import WebRequest where it is missing. I will not add per-helper constants or a separate get method, because that would duplicate what WebRequest already provides and would touch more signatures.

I still need to confirm that WebRequest.GET really equals 1, so behaviour stays the same. I also need to check that the helpers, whether they are subclasses or separate classes, take the same int argument. Every caller across the app needs the same swap. A useful check is that each of these screens still sends GET requests after the edit.